MainActivity listens for alarm ring-state broadcasts through a general-purpose receiver class that takes a byte selector to choose its behaviour. That makes the activity's alarm-state handling hard to follow and couples it to unrelated receiver modes. The activity should use a receiver that handles only ring-state updates, with the same visible behaviour when an alarm starts or stops ringing.

Right now MainActivity keeps a final field `alarmStateReceiver` of type `AlarmBroadcastReceiver` and builds it in the constructor with `new AlarmBroadcastReceiver(this, (byte) 4)`. The byte argument appears to pick one of several behaviours inside a shared class, and the meaning of `4` is unclear at the call site. I want the activity to hold a receiver whose only job is ring-state updates, so I'm switching the field type and construction to `RingStateReceiver`, which takes just the activity. That also drops the now-unused `AlarmBroadcastReceiver` import here. Other parts of the codebase are being reshaped too, for example update and licence requests now go through `ServerRequests`, so this fits a broader tidy-up of selector-style helpers.

The field keeps its name and stays `public final`, so the code that registers and unregisters `alarmStateReceiver` probably needs no change, though I still need to check that registration uses the same intent filter and flags as before. I also need to check whether `AlarmBroadcastReceiver` has other callers that use other byte values. If the `4` branch is left behind with no callers, it should be removed. A test should check that sending the ring-state broadcast while MainActivity is resumed refreshes the alarm list as before, and that unregistering on stop doesn't throw.